In SEAchievementActivity, the field holding the achievement list adapter is named as if it held a recharge adapter. This misleads anyone reading or maintaining the screen. They may assume it displays recharge records or was copied from one. The adapter should carry a name that matches what the screen shows, with no change in behaviour.

The activity keeps its SEAchievementAdapter in a field called rechargeAdapter. The field is used in a few places. The data callback calls addData on it when it is non-null, and otherwise calls initRecyclerView. initRecyclerView creates it with mContext and sets it on the recyclerView. The type and the screen are about achievements, so the recharge name is probably left over from copying another list screen. It suggests a different data source. I'm renaming the field to achievementAdapter and updating every reference, so the null check, addData and setAdapter keep working exactly as before.

I'm leaving the rest alone, including the comment that the adapter receives the whole accumulated list each time, because that is a separate concern. The field is private, so no other file should reference it. I'll still search for rechargeAdapter in this class to make sure no use is missed. The build compiling is the main check. A quick manual test of refresh and load-more on the achievement list would confirm nothing changed.